The dial code picker binds each country row through unrelated helpers. It uses a string-concatenation utility from the runner package and a flag lookup on a Koin view-model factory class. It also reads the country's fields directly. The adapter should rely only on what the country object itself provides, while rows keep showing name, "+code" and flag as before.

Today the bind method in DialCodeAdapter reads name, phoneCode and nameCode straight off the CCPCountry fields. It builds the code label with StringConcat.concat("+", phoneCode). It resolves the flag with KoinViewModelFactory.getFlagResource(context, nameCode). That ties a list adapter to a DI factory and a runner utility for two trivial jobs. The flag helper probably maps the name code to a drawable, but I haven't checked that it gives the same id as CCPCountry's own flag id. I still need to look before relying on it. I'll use the getters (getName, getPhoneCode, getNameCode, getFlagID) and plain string concatenation, then drop both imports.

The nameCode lookup and its null check, plus the context fetch, become unused for the flag. I'll leave them in for now and trim them later. Click handling stays as it is: each bind sets a new OptionClickListener carrying the adapter, 3 and the bound country, so a reused holder never reports an earlier country. A test should bind a country with phone code "33" and expect "+33" in the code view. It should also check that the flag view receives getFlagID(), and that a click after rebinding reports the newly bound country.